When a forms service is configured to accept self-signed certificates, requests still fail against such servers. The client is set up with a lenient https handling for the base URL, but the API helper issues its calls with absolute URLs, and those calls end up on the standard https handling, which rejects the certificate. Also, after a service object is serialized and read back, its CSRF token is empty even though the saved request headers still carry it, so later calls that need the token break. Both should keep working.

Today, when the base URL is https and the accept-self-signed property is "true", I build a Protocol around EasySSLProtocolSocketFactory and put it on the client's HostConfiguration via setHost(host, port, protocol). That only helps for relative requests. The helper's calls use absolute URLs, and HttpClient then resets the host from the method's URI, which calls setHost(URI) and looks the protocol up by scheme. That yields the default https protocol, so the lenient socket factory is dropped on every real call.

I'll give the client a HostConfiguration subclass whose setHost(URI) keeps my protocol object when the scheme is "https" and falls back to Protocol.getProtocol for any other scheme, then set the base host on it as before. getHost on the URI throws the checked URIException, so I wrap it in an IllegalArgumentException. I prefer this to registering the lenient protocol globally with Protocol.registerProtocol, which would change https handling for every client in the JVM, and to switching the helper to relative paths, which touches many call sites and breaks on URLs that point elsewhere. One thing to note: any absolute https URL, even on another host, now gets the lenient factory, with the port taken from that URI.

Separately, readExternal restores requestHeaders but not csrfToken, so I set it from the "X-CSRF-TOKEN" header right after reading them. That assumes the headers map is never written as null; writeExternal needs a look to confirm. Tests should check that with the property on, executing a method with an absolute https URL leaves the host configuration using the EasySSL protocol while an http URL gets the default one, and that a serialize/deserialize round trip brings back the same CSRF token.